The view binding classes reference resources through R.Layout2 and R.Id instead of the standard R.layout and R.id, so they probably don't resolve against the app's generated resource class. Point every binding at the standard layout and id names so they compile and find their views.

In RowDialogCustomListBinding, inflate looks up the layout as R.Layout2.row_dialog_custom_list. The bind method's missingId block assigns id from R.Id.title before calling findChildViewById. Android's generated R class exposes nested classes named layout and id in lowercase, so these references probably fail to resolve. Even where they do resolve, they point at something nonstandard. The fix is to switch each reference to R.layout.row_dialog_custom_list and R.id.title. The resource names stay the same, and so do the inflate-then-attach logic and the labeled break.

The same mistake runs through many binding classes. Examples include NotificationItemBinding, RowVolunteerAttachmentBinding, RowHomeSearchSuggestionBinding and MapCardRowBinding. I should search the whole project for every R.Layout2 and R.Id reference rather than patch only the files I happen to find. I won't add an alias class to make the old names resolve, because that keeps the odd names alive. A build plus a test that inflates RowDialogCustomListBinding and checks that title is non-null would confirm the lookups are correct.